When a user favourites or unfavourites a title on another screen, such as the title page, and then returns to the home screen, the home screen's title list still shows the old favourite state. The favourite marker on the row should update when the user comes back, so the list reflects what they just did without a manual refresh or restart.

TopActivity's onResume currently refreshes the user, the news counts and the action counts, and may show the next pending dialog. Nothing in it reloads the pages, though, so the title list fragment keeps the favourite flags it had before the user left. There is already an InvalidationListener in app.util3, and TopActivity already implements Invalidatable. The simplest fix is to have the activity hold one InvalidationListener for itself. I register it in onCreate, after super.onCreate, and unregister it in a new onDestroy before calling super. Then on resume I call invalidateIfDirty, so a change made elsewhere marks the screen dirty and the reload happens once, on return. I prefer this to reloading unconditionally on every resume, which would refetch every page even when nothing changed. I should still check whether invalidateIfDirty should run before or after the fetches. Putting it first seems right, so the reload starts early.

The test should begin at startup and reach the home screen. It should open the title page for 湖畔の放課後 and toggle its favourite. After going back, it should check that the titleFavoriteIcon visibility on that row in the TitleListFragment follows the change, in both directions. Server answers share the queue with image downloads, so the waits need some retry headroom.